In the Robolectric tests for the custom screens, a helper taps a list row and then opens the detail page with the intent that row started. That intent arrives with an empty list extra instead of the tapped item, so the detail page has nothing to show. On a device the item does come through. The tap helper should return the intent the way the system would actually deliver it, so that tests of the news, promotions and club detail pages can check the real title and description.

Today `tapRow` performs the item click on the row, idles the main looper and returns `getNextStartedActivity()` unchanged. The list screens seem to put a one-item ArrayList into the extras, call startActivity, and then clear that list. On Android the extras are parceled inside startActivity, so the clear comes too late to matter. Robolectric keeps the same list object, so the clear empties the extra and the detail activity gets nothing. Editing the app screens just to make the tests pass is the wrong fix. The test helper should copy what the platform does.

My plan is to read the adapter's item at `position` as a Parcelable before the click. After the click I go through the intent's extras, and for each value that is an empty ArrayList I write a singleton list of that item into a Parcel. I rewind the Parcel, read the list back with the item class's classloader, and put it in as a parcelable array list extra under the same key. Round-tripping through a Parcel gives a fresh copy, which is what the receiving activity would really see. The check is narrow on purpose: only empty ArrayLists get touched, and other extras stay as they are. The helper now assumes the adapter items are Parcelable. If one isn't, the cast fails loudly, and I'd rather have that than a quiet gap. The new tests should open FichaNovedades, FichaClub and NewsDetails from the returned intent and assert the tapped item's title and description.